When a cube is opened in the cube viewer, every row and column axis set by the cube wizard becomes a flat, single-level dimension, even when the axis is named after one of the cube's defined dimensions. That dimension's hierarchy of levels is lost, so users cannot drill through those levels in the viewer. An axis that matches a cube dimension by name should carry that dimension's full level path into the viewer. Any other axis should stay a plain single column.

The static factory builds the viewer's layout from the axes that CubeGOWrapper reports. For each SortNode in getCubeRows and getCubeColumns, the current dimensions helper wraps it in a single Level inside a Dimension. It never looks at the CubeGO itself, so the dimensions declared on the cube, each with its own path of SortNodes, are ignored. An axis such as a date hierarchy collapses to one level. That is why drill-down is missing.

To fix it I pass the CubeGO into the helper. For each axis I walk go.getDimensionCount and compare the axis name with go.getDimension(d).getName(). On a match I build a Hierarchy named after the axis and add one Level for each SortNode in that dimension's getPath. When nothing matches, I keep the old single-level Dimension. The Level construction now appears in two places, so I pull it into a small level(SortNode) helper that copies name, sort order, group-on, group data and derived field. I match on name because that is the only link between an axis SortNode and a cube dimension that these lines expose. The lookup is a linear scan, but dimension counts are small. If two cube dimensions ever share a name, the later one wins. This relies on Hierarchy being an IDimension with addLevel, which I still need to check.

A test should set up a CubeGO with one named multi-level dimension. It should put that name on the row axis and a plain column on the column axis. It should then assert that m_Rows holds a Hierarchy with the path's levels in order, and that m_Cols holds a single-level Dimension.